The view holders bind their views through a nested `R.ViewIds` class instead of the standard Android `R.id` constants. The aim is to have `AttentionOrgListViewHolder` and the other holders refer to view ids the normal way, so that the bindings line up with the generated resource class.

Right now `AttentionOrgListViewHolder` points its three ButterKnife `@BindView` fields at `R.ViewIds.img_org_logo`, `R.ViewIds.tv_org_name` and `R.ViewIds.tv_label`. Its `_ViewBinding` counterpart passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Every view there is required, so a missing id or a wrong type throws while the holder is being built. I want the standard `R.id` references. Some holders go through a `R.ViewIds` import. I'm not sure where that nested name comes from, and I'll check whether anything in the project still declares it.

The fix is a straight rename, `R.ViewIds.x` to `R.id.x`, with the id names and field types left as they are. I'm keeping `R.id` fully qualified rather than adding a static import, which matches how the other holders read. The binding class and holders such as `OrgDynamicHeadViewHolder`, `InteractListViewHolder` and the CreditEnsure holders need the same edit, and any leftover `R.ViewIds` import has to go. A compile plus a quick inflate of each holder's layout should confirm that every id resolves and that each field gets the expected view type.